The certificate test screen still refers to the player SDK's download-info, network-detection, screen and time helper classes by their Torlevo-prefixed names. The SDK packages expose these classes under Polyv-prefixed names, so the Torlevo references probably no longer resolve and the screen stops compiling. The screen should use the Polyv class names in both imports and code, matching the other player screens being updated alongside it. Fullscreen handling, the countdown, network handling and the downloaded-video check should work exactly as before. This is a rename only, with no behaviour change.

Right now the activity imports TorlevoDownloadInfo from com.easefun.polyvsdk.bean and TorlevoNetworkDetection, TorlevoScreenUtils and TorlevoTimeUtils from com.easefun.polyvsdk.util. Most other SDK types it uses already carry the Polyv prefix: PolyvVideoView, PolyvBitRate, PolyvDownloadSQLiteHelper, the Polyv player views. The classes it needs are PolyvDownloadInfo, PolyvNetworkDetection, PolyvScreenUtils and PolyvTimeUtils. The fix is to point every reference at those names. AskQuestionActivity, LocalVideoActivity and VideoPlayFragment need the same renames, so this screen has to follow them.

The uses fall into a few groups. The networkDetection field, its construction and the anonymous IOnNetworkChangedListener in initNetworkDetection all become PolyvNetworkDetection. All the screen helpers become PolyvScreenUtils. That covers setPortrait and setDecorVisible in onBackPressed, isLandscape in onConfigurationChanged, onCompletion and every gesture callback, and getHeight16_9 and generateHeight16_9 in the layout and initPlayer code. The two setTimeStyle calls become PolyvTimeUtils: one sets the title's initial text from the "minute" extra, and one runs in the countdown's onTick. The download type appears in the continueDown callback signature and in the local downloadInfo variable, and both become PolyvDownloadInfo.

I am deliberately not renaming methods that only contain the old word. dbHelper.getTorlevoDownloadInfo(vid), mediaController.setTorlevoNetworkDetetion(...) and the R.drawable.torlevo_btn_play_port resource belong to other classes and resources. Renaming them here would break the calls unless their declarations change too, and that is a separate concern. I still need to confirm that PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo now returns PolyvDownloadInfo. If it still declares the old return type, the assignment will not compile. Likewise, continueDown's parameter type must match the interface the anonymous class implements, so I have to check that interface's signature. A type alias or a thin Torlevo subclass could keep old call sites building. But it would leave two names for one concept, and the sibling screens are moving to the Polyv names outright, so a straight rename is cleaner.

Behaviour must stay identical. The landscape checks still gate the same branches. autoPlayNext is still !seekEnabled && isLandscape. The portrait video height is still the 16:9 height plus 24 dp, and generateHeight16_9 still gets 28 dp. adjustVideoHeight still stretches only when the height equals getHeight16_9 exactly. The completion check is unchanged: percent must equal total and total must be non-zero. The countdown still computes usedTime from minute * 60 * 1000. None of these conditions should move.

Beyond the files already being updated, I should search the project for any remaining Torlevo-prefixed class references. Layouts, manifests and serialized extras may name these classes by string. LocalVideoActivity casts a serializable "info" extra to PolyvDownloadInfo, so whatever puts that extra in must send the same type. The fragment also imports a PolyvNetworkUtils from the app's own education.comzechengeducation.util package, so that app-side class probably needs its rename to land at the same time.

The main check is that the module compiles with no unresolved symbols. After that, a manual pass should cover several things. Rotating to landscape and back should still resize the video, and the first-guidance overlay should still appear once. Back in landscape should return to portrait. The title timer should show and count down. Gestures in portrait should still hand touch events to the parent. A fully downloaded video should still be detected as local, while an empty record should not.